The multi-purpose adapter that backs several screens no longer builds. It imports binding, presenter, network and helper types that are not the ones the app actually uses, and it calls members under names those classes do not have. Because of this, deleting a sport record, saving the blood-oxygen and drink reminders, switching the sport-type tab between indoor and outdoor, and releasing a dragged item in the image viewer are all broken. Please point each of these paths at the real app classes and their real members, with no change to what the user sees or to how each flow behaves.

Right now `MultiAdapter` mixes working references with ones that do not resolve. Among the imports that do not resolve are `binding.LayOutBinding`, `network.ApiClient`, `presenter.PresenterChild`, `reminder.BackPresenter`, `reminder.DeviceRemotePresenter`, `tab.HolderViewPagerTab` and `com.example.test.utils.DialogManager`. The overlay import sits in `app.list`, but the overlay package is the right home for `OverlayController`. The code also reaches for members like `ApiClient.dataService.api`, `viewer.getActionHandler()`, `viewer.overlayController.value`, `holder.mode`, `holder.getAdapter()` and binding fields `view` and `distance`. Each callback branch is written around one concrete screen, so every one of these has to match a real class.

I want to keep the local names the body already uses, such as `LayOutBinding`, `DialogManager`, `ApiClient`, `PresenterChild`, `BackPresenter`, `DeviceRemotePresenter` and `HolderViewPagerTab`. I'll bind them to the real types with import aliases rather than renaming them throughout the file. The binding becomes `SportCountDownBinding`, the tab holder becomes `sport.SportTypeFragment`, and the child presenter becomes `SportSettingView`. The two reminder presenters become `BoReminderPresenter` and `DrinkReminderPresenter`. `ApiClient` becomes `StepsUploadRequest`, and `DialogManager` becomes `CameraCompatHelper`, which already supplies `getInstance()`. This keeps the change small and in line with the alias style the neighbouring files already use. The catch is that the alias names now hide the real types, so a later cleanup may still want to rename them.

Once the types are real, the member accesses have to follow them. The delete call goes through `ApiClient.api` directly. The viewer exposes `actionHandler` and `overlayController` as properties, not as a getter or a lazy `.value`. The drink presenter saves with `writeDrinkReminder`, and the blood-oxygen presenter saves with `saveReminder`. On the tab path, the fragment stores the index in `selectedType`, reaches its presenter through `getPresenter()`, and reloads with `loadTotalDistance`. The binding fields are `bg` and `tvDistanceEntry`. The behaviour stays as it is: mode 4 sets the overlay alpha to 0.15 with the indoor total-distance string, any other mode sets it to 0 with the outdoor string, and a null binding skips those updates through the safe calls.

One edge case needs an explicit decision. `u_2.a().e()` can give back a nullable current activity, and `SportDeleteCallback` probably wants a non-null one. I'll assert it with `!!`, which means the delete path throws if no activity is in front when the user confirms. That is a fair assumption, because a dialog on screen implies a foreground activity, but I'll state it plainly. `blockingSubscribe` still blocks the calling thread, and the comment already says so. I'm not changing the threading.

Other code must agree with these calls. The item-release path calls `onItemSelected(viewHolder, view)` on the action handler, so `ItemListener` needs that method, ideally as a no-op default so other implementers don't break. I should also confirm that `StepsUploadRequest.api` really returns something castable to `DataApi`. I should check that `SportTypeFragment.binding` can be cast to `SportCountDownBinding`, and that `BoReminderActivity.getReminderBean()` and the drink activity's `heartReminder` match the new presenter method signatures. The first signal will be the compiler. The casts will only fail at run time, though, so those still need a look.

For tests, I'd pin down the tab behaviour. Selecting position 4 should store 4 in `selectedType`, call `loadTotalDistance(4)`, and set the overlay alpha to 0.15 with the indoor string. Any other position should set alpha 0 with the outdoor string, and a null binding should not crash. Each reminder branch should call the matching save method with the activity's bean. Releasing a dragged item should reset the background to transparent and forward to `onItemSelected`. If practical, the delete branch should pass the position, id and activity through to `SportDeleteCallback`.